The ranking screens show nothing until the player signs in. Both the main board and the trivia board should still load and show the public list while signed out, with the sign-in prompt visible alongside it, and the progress bar hidden once the list arrives. Players should see the board before they decide to sign in.

Right now RankingEndpoint.obtenerRanking hands off to LeaderboardAPI$Leaderboard.valueOf(name()).fetchTopRanking. The comment there says that board reads the public list and puts the player's own place in it. The activity's signed-out branch only shows loginPromptView and hides rankingContent. It never calls loadRanking, so a signed-out user gets an empty board. Sending scores and loading the list also go through LeaderboardAPI$Leaderboard, while RankingEndpoint already has its own submit path, enviarPuntaje.

I'll have obtenerRanking issue its own Volley JsonObjectRequest against baseUrlPublic + "json/300", not the submit URL. It will use a 5000 ms, single-retry policy. The success handler is a CompositeCallbacks of kind 21, and errors go to MultiCallbackAdapter kind 24, which calls refreshList on the callback. MultiCallbackAdapter therefore has to implement Volley's ErrorListener. TaskDispatcher has to implement RankingCallback instead of the old leaderboard callback. The activity calls loadRanking from the signed-out branch and uses RankingEndpoint for both sending and loading. Whether CompositeCallbacks kind 21 parses the list and marks the player's own entry when signed in still needs a look.

Tests should pin down several things. Signed in, the board shows names rather than user ids, marks the player's own row, and hides the prompt. Signed out, both the main and trivia boards list their own entries, the prompt stays visible, and the progress bar ends hidden.